The visit start/end location screen's location listener does not fit the shared location callback base. It uses its own names for the location, address and POI callbacks, and the common location picker uses yet another set. Every screen's listener should follow one naming for the same events. The base class should actually deliver location fixes, location failures, address/search messages, POI results and POI errors to this screen. Behaviour must stay the same, including the retry tip and the nearby-search refresh.

In this activity, LocationEventListener extends LocationCallbackBase and uses @Override on onReceiveLocation, onLocationError, onSearchMessage, onPoiSearchResult and onPoiSearchError. CommonLocationActivity's listener covers the same five events with different names: onLocationSuccess, onLocationFail, showError, onPoiSearchResult and onPoiSearchFail. Two vocabularies for one base class are a problem. If the base declares only one set, the other screen's @Override fails to compile. If the base has default bodies, a wrongly named override would never be called. So I'm settling on one set for both screens: onLocationChanged, onLocationFailed, onAddressFailed, onPoiResult and onPoiError.

I'm rejecting the option of keeping the old names and adding forwarding methods in the base. That would keep two vocabularies alive and hide mismatches. A plain rename lets the compiler confirm each override is real. The method bodies stay as they are. The fix still replaces currentLocation and starts a new search. The failure path still only acts when the network is down. The cancel message is still suppressed. The POI list still casts to ArrayList. The error branch still shows message plus ",点击重试" as a clickable retry.

One wrinkle: the comment in the failure handler mentions the dialog giving up "through onLocationFailed". That now matches the method's own name, so I should check whether the comment means the dialog callback or this method. The log messages still say "onReceiveLocation". They are only text, but probably worth updating. Any other subclasses of LocationCallbackBase still need a look. A test should drive a fake client through each base callback and check that this listener gets every one. It should also check that a POI error shows the clickable retry text and an empty message does not.